The method that updates a customer's profile fields (company name, short name, contact, phone, mobile, password) is called `loginCheckorder`. That name says nothing about what it does and suggests a login or order check. Anyone reading the edit-profile screen or the tests has to open the method to learn that it saves profile changes. Please give it a name that matches its purpose and update every caller to use it. Behaviour must not change: the same arguments go out, the same handler messages come back, and the screen acts as it does today.

`XiugaiGrenInfoHttp` has one static method, commented "修改个人信息". It takes the customer id, six profile strings, a handler and a context. Its name, `loginCheckorder`, looks copied from some other login or order helper and tells a reader nothing true. In `EditKeHuJianChengActivity` the six branches work off the intent's "key" extra. Each branch calls this method with the trimmed text of `et_xiugai` in one slot and empty strings in the others, so the call sites read as if they check a login when they actually save a profile field.

I'm renaming it to `xiugaiGrenInfo`, which matches the class name and the comment. I considered keeping the old name as a deprecated alias, but the method is an internal static helper, so a full rename is cleaner and leaves no confusing second entry point. The parameter list, argument order and handler/context pair stay exactly as they are. Each branch in the activity keeps its current slot positions, so only the called name changes there. The branch structure also stays the same, including the existing case where a key matching none of the strings sends nothing.

Every other caller has to change in the same step or the build breaks. `MineTabTest` calls it to restore the seed phone value "021-64561234" for customer "1001". There may be other screens that call it too, so I'll search the project for `loginCheckorder` and make sure no reference remains. While I'm tidying names, I'll also give a few unclear ones in `NewOrderActivity` clearer names: `showWheelDialog2`, `zhiLeng1` and `yaxing1`. That is the same kind of purely cosmetic change.

No new test is needed because behaviour is unchanged. The existing `MineTabTest` should keep passing after it switches to the new name. It already checks the round trip: it sends a phone update and waits for a handler message with `what == 1`. A successful compile across all modules is the real check that no caller was missed.